The donation payment use case refers to its reactive types and operators through short, unclear names such as q, f_2, g_2, h_2 and a_2, and calls methods like l, v, m and r. That makes the create-and-poll flow hard to read and review, and it needs to build against the standard RxJava 2 API that the rest of the app is moving to. The behaviour must stay the same: a failed creation yields Failure(null), and a successful one re-checks the status five seconds apart until it is no longer pending, then maps it to a result.

Today createPayment calls processPayment and flat-maps the creation result through a method named l. A Success goes to pollStatus, and a Failure becomes a single wrapping DonationResult.Failure(null), built by q.q. pollStatus calls fetchCard, repeats it through v with RetryDelayHandler, filters with NotPendingFilter through l, takes the first item with m, and maps it with StatusToResultMapper through r. The helper objects implement g_2 and h_2 by overriding a method called a. From how they are used, these are Single, Flowable, Function, Predicate and Publisher, with flatMap, just, repeatWhen, filter, firstOrError and map. The names just don't say so, and the two uses of l mean different things.

I want to state the real RxJava 2 types and operator names and keep the structure as it is. I could fold RetryDelayHandler and NotPendingFilter into lambdas, but the named objects carry the doc comments that explain the five-second spacing (RETRY_DELAY_SECONDS) and the Success/Failure filter. So I keep them as objects that implement io.reactivex.functions.Function and Predicate, and rename their overrides to apply and test. The chain then reads as repeatWhen, filter, firstOrError, map. That makes clear a repeated Single becomes a Flowable and is turned back into a Single by its first non-pending status.

This file can't build alone. PaymentRepository declares fetchCard as returning q<PaymentCreationStatus>, while NotPendingFilter and the mapper work on PaymentStatus. The interface has to return Single<PaymentStatus>, and submitPayment and processPayment have to return Single as well. The card-and-SMS repository implementation has to follow. Its fetchCard and processPayment return the payment2 PaymentStatus and PaymentCreationResult, and its mapper calls change to match. Other callers of these types, such as the drawings use case and the about-fund fragment, get the same renaming, and I should check any other file that still imports the short names.

A test should pin down the behaviour, not the names. Use a TestScheduler for the delay and a fake repository whose fetchCard returns Pending on the first call and Success on the second. Assert that nothing is emitted before five seconds have passed and that the result follows after. Also check that a Failure status maps through StatusToResultMapper. When processPayment yields a Failure, assert that createPayment emits DonationResult.Failure(null) and that fetchCard is never called.